The WebDAV backup test reaches too far inside the app. It writes the "webdav_sync" settings straight into the cache and constructs the backup task by hand, so it never touches the settings screen where users actually enter the server address and start a backup. A broken row, dialog or click handler there would go unnoticed. The test should drive the settings screen the way a user does: enter the WebDAV address and credentials, start the backup, and check the success and failure messages, along with the uploaded folder and database bytes.

Right now the test builds a mock WebDAV server that records folder creations and uploaded files. It puts a JSON string with url, username and password under "webdav_sync" through Cache.put, then calls new BackupTask(database, 15).run() directly and idles the main looper. After that it asserts the latest toast is "WebDav备份完成！". The failure case does the same with an address on a port it just freed, expecting "WebDav备份出现一点问题". This checks the task on its own, but nothing in the test proves the settings screen saves the address or starts the task.

I want both cases to go through SettingActivity. Robolectric.buildActivity(...).setup() brings the activity up. I take the fragment's view from the support fragment manager at R.id.container, because the rows live in that fragment. A small helper then clicks R.id.webdavText, grabs the dialog with ShadowAlertDialog.getLatestAlertDialog(), and reads its custom view through shadowOf(dialog).getView() as a LinearLayout. It fills the first three EditText children with url, "u" and "p", presses BUTTON_POSITIVE, and idles the looper. Next it clicks R.id.backupText. Assuming the field order inside the dialog is url, username, password is an inference about the dialog's layout, so I need to check it against the code that builds the dialog. The casts will not fail if the fields are merely in a different order, since each one is cast to EditText all the same.

The backup row probably runs its work off the main thread, so one looper idle may not be enough to see the toast. I'll poll: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the latest toast equals the expected text. The final assertEquals still pins down the exact message. If the expected message never arrives, the loop simply runs out and the assertion reports what appeared instead.

I prefer this to keeping the direct BackupTask call and adding a separate screen test. A single path covers dialog, storage and task together, and it keeps the existing checks on what the server received. Those checks are that folders contains "/dav/TVBox/" and that the bytes at "/dav/TVBox/sqlite" match the database file. The database path is taken before the activity starts, which is fine because its path does not change.

Both cases reuse the same root view. The second pass reopens the dialog and overwrites the address, though this does not show that the new address replaces the old one, since the first server is already shut down and would also fail. The Cache import goes away. I add imports for AlertDialog, View, EditText, LinearLayout, R, SettingActivity, Robolectric, ShadowAlertDialog and shadowOf, and I update the class comment to say both runs start from the settings rows. The helper needs throws InterruptedException because of the sleep.